The invest screen no longer builds. Its title bar, the keyboard-aware container, the empty-string checks, the agreement prompt and the interest calculator calls all depend on helpers that the rest of the app has since renamed or replaced. The sibling screens (new-card purchase, friend invite, project detail) are being moved to the current helpers too. The invest screen should use the same current helpers and still behave exactly as it does now: the same expected-interest and bonus text, the same coupon reset when the keyboard closes, and the same agreement prompt.

Right now InvestFragment has several old dependencies. It wraps its layout in an XLinerlayut held in the field ll, and registers a KeyboardListener through it with onKeyboardHide and onKeyboardShow. The title bar comes from TitleBarBuilder. Empty-string checks go through StringUtils.isEmpty, and the unticked-agreement prompt is an AgreementDialog. All interest text comes from InterestCalculator through calcInterest, calcHikeInterest, calcExtraInterest and calcRedInterest. The other fragments in this batch are moving off the same helpers, so this screen has to follow or it stops compiling.

The container becomes IMMListenerRelativeLayout, for both the field type and the cast on R.id.xLinerlayout. The layout XML probably needs the same swap so the cast holds at runtime, and I still need to check that. Its listener interface names the callbacks onKeyboardHidden and onKeyboardShown, so I rename the two overrides and leave their bodies alone. The hide callback is the important one. When the amount differs from lastInputMoney, it drops the selected coupon and the deducted amount before recounting. That logic stays as it is.

For the title bar I only swap TitleBarBuilder for TitleBar. This file already calls setRightClickListener, unlike InvestNewCardFragment, where the listener setters also get renamed. The agreement prompt becomes a MessageDialog with the same title and "确认" button. I need to confirm that MessageDialog resolves from this file, since no new import is added for it.

The empty checks are the subtle part. FriendFragment simply imports org.apache.http.util.TextUtils, but I can't do that here. This file already uses an unqualified TextUtils in the interest-text methods, probably android.text.TextUtils, so a second import would clash. I therefore write org.apache.http.util.TextUtils fully qualified at each former StringUtils.isEmpty site and leave the existing TextUtils calls untouched. Those sites are the keyboard-hide comparison, refreshRedBags, the result_ff handling and the bank-card money result. I should check that the Apache helper treats null and "" the same way StringUtils did, and whether StringUtils trimmed whitespace. refreshRedBags does not trim, so an all-space amount would then skip the "0" fallback. I should also check that the legacy Apache HTTP classes are still on the build classpath.

The InterestCalculator calls map one to one. calcInterest becomes calcInterestFromString, which must still return a double, since the result is concatenated with "元" and used as r + "". calcHikeInterest becomes getHikeRewardText, calcExtraInterest becomes getRewardText and calcRedInterest becomes getBonusText, and these must keep returning the same String fragments. Otherwise the displayed text shifts even though the code compiles. Two paths must keep their behaviour: the cap path that passes temp3 instead of the amount, and the interest-coupon path that clears redId and deductedMoney.

A test should cover several things. The expected-interest line for a fixed amount, rate and duration should match today's output, both with and without hike rules and above the cap. Hiding the keyboard after changing the amount should clear the selected coupon, while hiding it with the amount unchanged should not. Submitting with firstInvest 0 and the box unticked should show the agreement dialog. A result_ff value like "E01|card mismatch" should still toast "认证失败:card mismatch".